The sort screen's goods fragment, SubSortFragment, no longer fits the rest of the app. It still calls helpers, models, dialogs and network callbacks the project has since replaced, so it cannot be built or hosted. I want it back in working order on the current app-wide code. It should list a type's goods two to a row with price and activity labels, page through them with pull-to-refresh and load-more, and add an item to the cart with the confirmation dialog that leads to checkout. A logged-out user should be sent to login, and tapping a cell should open its detail page.

Today SubSortFragment is written against an older set of project APIs. It overrides getLayoutId and builds GoodsAdapter over the Goods model. Requests go through ApiClient with ApiCallbacks.ResultCallback. Emptiness checks and messages use AppUtils.isEmpty, AppUtils.warning and AppUtils.error. The fragment opens its own spinner through LoadingDialog.showLoading, confirms a cart add with CartDialog, and opens details with AgreementHelper.openWebPage. Its class header implements two swipe-to-load interfaces whose names, a_2 and b_2, are unclear. setOnRefreshListener(this) and the load-more registration need the library's real listener types.

The cause is drift, not a logic fault. The base fragment now expects getContentViewId. Shared utilities live in com.android.library.kit as Kit and ImageLoader. The goods entity is com.ralrerio.shop.entity.Commodity, and requests go through MartRequest with Http.OnHttpListener. The add-to-cart confirmation is AddCartsDialog, and page opening sits in MartKit. So I port the fragment call by call and keep its behaviour. The request arguments stay as they are: subtypeId, the empty filter strings and pageNum. So do the 1001 and 1000 response codes, the messageBody and goodsArray parsing, and the order in which swipeLayout state is reset.

I could add compatibility shims that re-expose the old AppUtils and ApiClient names. That would keep a second vocabulary alive just for this fragment, so I'm migrating it outright. Messages are one real difference. Kit.toast replaces both warning and error, so the failure text "添加失败！" and the server's describe string are shown the same way. For the spinner I call mLoading.show() rather than building a MaterialDialog for each click. That probably relies on a shared loading dialog that BaseFragment provides, and I still need to confirm mLoading exists there and can be reused across overlapping clicks.

Commodity has to carry what the cell binds. The adapter checks Kit.isEmpty(item.getActivityName()) to hide or fill labelView, so activityName becomes a List<String>, and Kit.isEmpty needs a collection overload. That is worth checking. I'm also adding originalPrice, which the price part of the cell probably uses. Other callers that still use Goods or the old helpers are separate work. I should search for them, but they don't block this file.

On edge cases, paging stays as it is. A non-empty page appends, or replaces the list on refresh, re-enables load-more and increments pageNum. A short page does not by itself stop paging; only an empty result takes the other branch. Refresh resets pageNum to 1 before requesting. For the cart, the spinner is dismissed on both success and failure. The carts_num_update event is posted before the dialog opens, and the dialog's click starts Settle.

A test should host the fragment the way a caller would, against a fake mall server. The first page should show ten cells with the expected name, price text and first label. Load-more should then reach twelve, and a refresh should drop back to ten. The test should also pin that paging continues after a two-item page and stops only after an empty one. Adding to the cart logged in should put the spec in the user's cart with quantity 1 and show an AddCartsDialog whose settle button starts Settle. Logged out, the cart button should start Login instead.